In AssetRename, the ServerRef field and constructor parameter are named "session", and the argument builder in addArgs is called "ab". Both names hide what the values are. They should be named plainly, matching the other asset command services, so the code reads consistently. Behaviour must stay the same.

AssetRename stores a ServerRef in a field called session and takes it through a constructor parameter of the same name. The value is a server reference, not a session, so anyone reading the code could think session state is involved. Its addArgs override names the ServiceArgsBuilder "ab", which gives no hint of its role. The same command-service pattern is being tidied elsewhere. AssetDestroy gets the same session-to-server rename, and every addArgs builder in these services becomes "args". AssetRename should follow so the family reads alike.

This is a naming change only. The arguments sent stay the same: id as a long taken from assetId, and name as newName, in that order. Nothing else in the class changes meaning. The field is private, so the rename cannot break callers. I still need to check whether any other part of this class uses session. A test that pins the built arguments for asset.move to just id and name is enough to guard against behaviour change.